The single-channel post list misbehaves as rows are recycled during scrolling. The horizontal caret strip gets wider gaps each time its row is rebound. A post whose vote row was hidden can pass that hidden state on to a later post that should show votes. When a vote request fails at the network level, the like or dislike button stays stuck behind its spinner. A failed channel file download can also crash while logging when the exception has no message. Each row should render the same no matter what it showed before, and a failed vote should leave the buttons usable again.

The adapter binds several view types through shared holders. In the caret-strip row, binding sets a fixed size, a horizontal RtlGridLayoutManager and then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). RecyclerView keeps decorations across rebinds, so every time this row is recycled and bound again another decoration stacks up and the spacing grows. Setting the layout manager again is harmless, but decorations add up. I will add the decoration only when getItemDecorationCount() is zero. The alternative is to remove all decorations before adding one. That costs more on each bind, and the holder never needs more than one.

The post rows for text, image, video and file work on the same ItemViewHolder fields. The type_like logic can hide llVote when the mode is neither "like_dislike" nor "vote". Nothing sets it back to visible, so a recycled holder keeps GONE for the next post. The existing comment row already resets both ways through its if/else. For votes, the simplest fix that matches how the code is laid out is to set llVote to VISIBLE at the start of each post branch, before the type_like checks run. The per-mode logic then hides it again when needed. I need to do this in all four branches: the text branch near the comment handling, the image branch after the ivImg sizing, the video branch after the rlImg sizing, and the file branch after the rlDownload sizing. If I skip one, the bug stays for that post type.

In the vote submission, onFailure only shows the errorServerFailure toast. The button has already swapped its text for a progress spinner, so after a transport failure the user sees the spinner forever. I will undo the swap based on which vote was sent. For vote == -1, progressDislike goes INVISIBLE and tvDislike goes VISIBLE. Otherwise the like pair is restored. Then I call notifyDataSetChanged so the row rebinds from the unchanged model data. This relies on holder still being the row's holder. Scrolling during the request could make that wrong, but the full refresh fixes the display anyway. I have not checked how onResponse restores these views, and I should look to make sure both paths agree.

In the download AsyncTask's background method, the catch block calls Log.e with e.getMessage(). That can be null, and Log.e rejects a null message, so the error handler itself throws. Wrapping it in String.valueOf logs "null" and keeps the result "not", so onPostExecute reports a failed download as the comment says it should.

Tests should cover these cases. Rebinding the caret row many times must leave exactly one item decoration. A holder bound to a post with an unsupported type_like and then rebound to a "vote" or "like_dislike" post must show llVote. A simulated onFailure for a like and for a dislike must bring back the matching text view and hide its spinner. A download exception with a null message must end as a failed result and must not throw.